The Thematic model, along with its nested MomentSearches, still reads its JSON fields by passing the node into standalone helpers, for example tryInt(node, …) and tryGet(node, …). The rest of the codebase now reads JSON through helpers called on the node itself, so this file is out of step with the others and may stop compiling once the old calling style goes away. I want this parser moved to the same style as the other models. Every field must parse exactly as it does today, including its fallback value, so that thematic screens show the same data.

Right now `MomentSearches.create` and `Thematic.create` call free-standing helpers with the node as their first argument: `tryInt`, `tryString`, `tryBoolean`, `tryGet` and `tryMap`. The project's JSON helpers are declared as extensions on `JsonNode`, and other models such as `ProfileUser` and `CreateSearchPredictionModel` already call them on the node. This file is the odd one out, and it probably stops compiling once the node-first forms are gone. The need is consistency and continued compilation, not a change in behaviour.

The fix is to switch each call to receiver form and keep every path and every default. `budget` still falls back to -1, `services_first` to true, and `day_duration` and the ids to the `tryInt` default. The `momentSearchesServices` and `momentSearchesObjects` lists still map each element through `MomentSearches.create` and fall back to `emptyList()` when `tryGet` returns null. `relatedThematics` still goes through `tryMap` with `momentCardWelcome` on `relationships.featured_related_moments`. The multi-segment path for `shareUrl` (relationships, social, share_link) has to stay in that order. I am not restructuring the parsing or adding fields. A mechanical conversion keeps the risk low.

One thing needs a careful look. The extension signatures for `tryBoolean`, `tryInt` and `tryMap` are moving from an `Array<String>` parameter to `vararg String`. I am keeping the `arrayOf(...)` paths at these call sites for now, so I have to confirm that they still resolve against the final signatures. If they don't, the arrays need a spread or should become plain string arguments. A test should feed a sample thematic payload and check each field. It should cover a missing `budget` giving -1, a missing `services_first` giving true, missing relationship sections giving empty lists, and the nested share link being read.